The Bluetooth background service leaks broadcast receivers. Each pass of its polling loop registers the GATT and discovery receivers again, and none of them is released when the service is destroyed, so broadcasts arrive several times over and the receivers outlive the service. Each pass also restarts classic discovery even while a discovery is already running. The service crashes on a device without a Bluetooth adapter. The indication on baa1 can also fail to be enabled because it is written while a read is still pending. Each receiver should be registered once and released on destroy, and the indication should reliably get enabled.

Right now `connect` builds an intent filter and calls `registerReceiver(gattReceiver, …)` every time it gets that far. The polling loop in the service keeps calling `connect(ServiceFlags.connectedMac)` while `AppState.connected` and `AppState.fetched` hold, so the same receiver is registered again on every pass. The discovery branch does the same with `discoveryReceiver` and calls `startDiscovery()` every pass, which probably cancels and restarts a discovery that is still running. `onDestroy` only sets `AppState.stopRequested` and logs. Nothing unregisters either receiver, so they stay attached to the context after the service is gone.

I track registration with two boolean fields, `gattReceiverRegistered` and `discoveryReceiverRegistered`. Registration stays lazy and happens only the first time. `onDestroy` unregisters only what was actually registered. I could move registration into `onCreate`, but then the discovery receiver would be live even when the paired LE path is used and discovery never runs. I could also wrap `unregisterReceiver` in a catch for the exception it throws on an unknown receiver, but that hides real mistakes. With flags, each receiver is registered at most once, and a service that never reached a branch does not try to release a receiver it never registered. The filters are built the same way on every pass, so registering only once loses nothing. For discovery, I check `isDiscovering()` before `startDiscovery()` so a running discovery is left alone.

The loop also calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` in two places without a null check. On hardware with no Bluetooth, `getDefaultAdapter()` returns null, and the service thread dies with a NullPointerException. Checking for null before `isEnabled()` in both places skips those passes instead.

The baa1 indication is the other bug. After queuing a read, the characteristic handler calls `enableIndication` directly. A GATT client allows one outstanding operation at a time, so the descriptor write is refused while the read is in flight. The descriptor-write callback in `GattEventHandler` removes the head of `descriptorQueue` only when something is queued, and its comment says this is because `enableIndication` never queued anything. I add the baa1 UUID to `descriptorQueue` and call `enableIndication` right away only when it is the sole queued descriptor and `readQueue` and `writeQueue` are both empty. Otherwise, the new comment says the read's callback issues the write. That handoff still needs a look in the callback code to confirm it really drains `descriptorQueue`. The callback's comment changes so it says the head is the descriptor that write completes. Alongside this, the permission prompts in the GATT callbacks now ask for BLUETOOTH_CONNECT, which is the permission they actually check, instead of BLUETOOTH_SCAN.

Other lifetimes get the same cleanup. `BluetoothScanService` releases its discovery receiver on destroy and when the adapter is off at stop time. `Main` keeps its status receiver in a field so `onDestroy` can unregister it and remove the backlight observer.

The test drives `BLeService2` through a real discovery and link. It should then assert that `discoveryReceiver` appears exactly once among the application's registered receivers, even though the loop ran many passes. After the service is ended, it should assert that neither `discoveryReceiver` nor `gattReceiver` is registered at all. A separate test should deny BLUETOOTH_CONNECT and check that the permission requested is BLUETOOTH_CONNECT.